Robolectric tests across the suite can leave background work, such as pending tasks or in-flight requests, running after a test ends. That work then bleeds into later tests and makes results order-dependent and flaky. Each test class should finish with nothing left running, so every test starts clean.

Today JpushBroadcastReceiverTest, like most of the Robolectric test classes, has no teardown. Its tests build intents against RuntimeEnvironment.getApplication() and open screens, and anything those screens start off the main thread can outlive the test method. Other classes that use Bimp only clear the selection in @After. Nothing drains the leftover work, so it can land while the next test runs. I put the draining logic in one shared helper, TestSupport.settle(), instead of copying loop-idling code into every class, and I call it from a small @After method in each class.

In this class that means importing org.junit.After and adding the settle method. Where a class already has an @After, such as clearSelection, I add settle as a separate method next to it. JUnit does not promise an order among @After methods, so settle must not rely on the selection already being cleared. The same change goes into ActivityCreateWeiboTest, ApiTest and the other Robolectric test classes. A useful test would start an async call, let the test end, and check that a following test sees no effects from it.